The spacer helpers in ui.compose.spacer are lowercase composables (spacerSmall, spacerLarge, and the others). This goes against the Compose convention that Unit-returning composables are PascalCase, and it makes them look like plain functions at call sites. Rename them to PascalCase, and update every screen that uses them so the build still compiles.

In this screen, DorviVoScreen lays out its column as headline, description, drop-down and primary button. It separates them with spacerSmall() and spacerLarge(), which are imported from ui.compose.spacer. The spacer module is being renamed so that its emitting composables follow the PascalCase convention. Once spacerSmall and spacerLarge no longer exist under those names, this file stops compiling, so both imports and all three call sites need the new names, SpacerSmall and SpacerLarge. Spacing and order stay exactly as they are. This is a pure rename with no layout change.

I'm renaming rather than keeping deprecated lowercase aliases. The same update is going across every consumer: the service-details screen, the BelveLio screen, the past-flights list with its ColumnScope receiver calls, the baggage card, and the header and offers items. Aliases would only leave two spellings around. Margin getters such as getMarginDefault become properties like marginDefault in other files, but this screen uses none of them. No behaviour changes, so a compile check plus the existing screenshot or UI tests, if any, should be enough. Any remaining lowercase usages elsewhere still need a project-wide search.